The asset readers `lyrics` and `title_song` put their file contents into a variable called `json`, but the files are plain text. The lyrics text and the newline-separated titles are not JSON. The misleading name confuses anyone maintaining this code. Rename things so they describe what they hold, with no change in behaviour.

In both `lyrics(int pos)` and `title_song()`, the code lists an asset folder ("test" or "title"), opens a file, and reads it into a byte array with a single `read` call. It then builds a String from those bytes and stores it in a local named `json`. `lyrics` returns that string, or "" if an IOException is caught. `title_song` splits it on "\n" into the titles array. Nothing parses JSON anywhere, so the name is simply wrong. I'm renaming the local to `text` in both methods. It is a pure rename: the reads, the fallback on exception and the split stay exactly as they are.

I'm deliberately not touching the read logic here. The single `read` call can return fewer bytes than `size`, and `new String(bytes)` uses the platform charset. Both deserve a separate look rather than being hidden inside a naming cleanup. Alongside this, the adapter's `songName` array becomes `songNames` for clarity. No test needs new expectations, because the returned strings and split titles are unchanged.